Two things go wrong in the download notices today. When a download finishes, the "Download finished" notice opens the file through a pending intent that another app could still change. It should use one that cannot be altered. When a download fails, its progress notice can stay in the shade as an ongoing, undismissable item. It should be gone once the failure notice appears, so users are not left with a stuck progress bar.

The download worker posts a progress notice while it runs. It then posts either a "Download finished" notice, whose content intent opens the saved file, or a failure notice such as "gone.txt could not be downloaded", which points at BrowserActivity. The finished notice's pending intent is probably created without the immutable flag, so its inner intent stays open to changes. On failure, the ongoing progress notice is probably never cancelled or replaced, so a notice with FLAG_ONGOING_EVENT remains alongside the failure one. I'll build the finished notice's pending intent as immutable; it needs no later filling in, so mutable gains nothing. On failure I'll clear the progress notice, either by cancelling its id or by reusing that id for the failure notice, before the error is shown.

The worker code itself still needs a look to confirm how the ids are assigned. In the tests, the success case should check that the "Download finished" content intent is immutable. The failure case should check that no posted notice still carries FLAG_ONGOING_EVENT, while the existing checks on the text, target activity and empty media entries stay in place.